The native ad providers are written against an older surface of the ad SDK than the current one. The welcome activity provider still configures its native ad the old way. It needs to compile against the current SDK and keep its behaviour: own-audio autoplay off, the same placement id and element limit, and the same load callbacks.

Right now the welcome activity provider's load builds an `AdParam.Native`, sets `disableOwnAudioAutoPlay` on it, and attaches a `WelcomeActivityNativeElementLimit`. It then replaces `bAd` with a new `BNative`, assigning `adPlacementId` as a Kotlin property and implementing `BNativeListener` as an interface. The SDK's surface has probably changed under it. The boolean flags on `AdParam.Native` are now exposed through is-prefixed accessors, so Kotlin sees them as `isDisableOwnAudioAutoPlay` and similar. The placement id probably no longer maps to an assignable property, so it has to go through `setAdPlacementId`. `BNativeListener` is now a class, so the anonymous object needs a constructor call.

I'll make the same mechanical adaptation in every provider rather than wrap the SDK in an adapter. Only a few call sites exist, and the values passed stay exactly the same. The other providers also need the same flag renames, the listener constructor, and direct `bAd` and `mPlacementId` property access in place of the getter calls. `WelcomeReProvider.close` should also accept a nullable activity. The existing `onLoad` override should still bind once `BNativeListener` is a class, but I still need to check whether it is open there. A test should confirm that a load still disables own-audio autoplay, carries `mPlacementId`, and reaches `onLoad`. It should also confirm that a missing current activity still returns before anything is built.